The quote filters in the dial request package accept and return only the concrete ProductQuote class. Other quote implementations cannot pass through the filters or be returned as the preferred quote. The filtering path should work with any product quote variant, not one concrete class.

DefaultQuoteFilter accepts every quote line through accept(ProductQuote) and keeps the last one. getPreferredQuote returns that stored ProductQuote. The QuoteFilter interface sets those same concrete types. So do ProductBrandFilter, the quick-order request, FilerableProductQuoteRequest and the truck-leave formatters. Because everything is pinned to one class, a different quote kind has no way into this flow. My plan is to widen the field, the accept parameter and the getPreferredQuote return type to the AbstractProductQuote base type. The behaviour stays as it is: it still accepts everything, still returns true, and still remembers the last quote.

The interface and every implementation have to change together, or the overrides break. Callers that store or return getPreferredQuote must change too, such as QuickOrderQuoteStatus and FilerableProductQuoteRequest. createProductQuote and handleProductQuote probably need a look as well, so they produce and accept the base type. A test should check that DefaultQuoteFilter keeps the last accepted quote. It should also check that it returns null before any quote has been accepted.